Visibility calls in LocationResultListener pass bare integers to setVisibility: 0 for the trouble-getting-location layout and 4 for the view before the camera animates. Readers have to rely on comments to know what those numbers mean. The calls should use Android's named View visibility constants so the intent is plain, with no change in behaviour.

LocationResultListener calls setVisibility with literal values. It passes 0 on no_locationLayout in two places: when location is unavailable, and when getMissingPermissions(4, activity) returns an empty array. It passes 4 on the view before animateCameraTo. The existing comments already say that 0 is View.VISIBLE and 4 is View.INVISIBLE. The fix is to swap in View.VISIBLE and View.INVISIBLE. These have the same values, so runtime behaviour is identical. I leave the 4 passed to getMissingPermissions alone, because it is not a visibility value and its meaning is unclear to me.

The same cleanup runs across other classes too, such as StoreLocatorActivity, ReminderHistoryAdapter, ParallaxDragCallback and FormInstructionsClickListener, so the style stays consistent. This file needs android.view.View imported if it isn't already, and I still need to check that. The comments that explain the numbers become redundant and could be trimmed later. A test has little to pin down beyond the layout still becoming VISIBLE, and the view INVISIBLE, in the same branches as before.